When a bank account submission comes back with a 401, the user sees no error screen. The handler assumes the wrong shape for the answer, fails, and the failure is only logged. A 401 should show the generic error screen with the answer's code and message.

In the "401" branch, SubmitResultHandler casts res.data to a Retrofit Response. It then pulls the message from errorBody() through ApiClient.fromResponseBody and uses Response.message() as the report id. The data here is actually a PaymentAccountResponse, not a Response, so the cast throws. The surrounding catch only logs it, so showGenericError is never reached.

The fix is to stop casting and use what is already in hand. The parsed body already carries a message, and `code` is already computed for the when. I'll call fragment.showGenericError(code, body.message.orEmpty(), "BankAccountManualFragment"). A null message becomes an empty string. The argument order changes from (message, reportId, tag) to (code, message, tag), so I still need to check showGenericError's signature and every other caller. A test should give the handler a 401 PaymentAccountResponse and check that showGenericError receives that code and message, with nothing thrown.